The formatting toolbar in the reply screen mostly does nothing useful. Tapping blue lights the red icon and the other way round, and neither actually changes the text colour. H1 and H2 do nothing at all. Once a colour or italic icon lights up, it stays lit, and italic can't be turned off. Image uploads from the reply screen also don't arrive at the server as a proper file. Each toolbar button should apply its formatting to the editor and show its on/off state truthfully, and uploaded images should be stored intact.

In ReplyPostActivity the blue and red handlers are bound to each other's view ids. onBlueToggle listens on a_p_ivred and onRedToggle listens on a_p_ivblue, so every tap flips the wrong flag. Neither handler talks to the editor. Each only calls setSelected(true) when the flag becomes true, so the icon never clears. Italic calls editor.setItalic() and switches to italic_focus only when turning on, so turning it off neither tells the editor nor restores the plain icon. onH1Click and onH2Click are empty.

I'll swap the @Event ids back so each handler matches its button. Each colour toggle will call editor.setTextColor with Color.BLUE or Color.RED when on and Color.BLACK when off, and it will mirror the flag with setSelected(flag) instead of setting it only on. Italic will call setItalic() on every tap, because the editor command toggles, and the background will pick italic_focus or italic from the flag. H1 and H2 will call setHeading(1) and setHeading(2). One open question: blue and red keep separate flags, so turning blue off after turning red on resets the colour to black. That gap still needs thought later. PubPostActivity has the same toolbar logic, except that its colour handlers are bound to the right ids, and needs the same corrections apart from the id swap.

For the upload, the request puts filedata in as a body parameter but never marks the request as multipart. I'll call setMultipart(true) before adding the file so it goes up as a multipart part rather than a form-encoded body.

A test should click each toolbar button on both screens and check the JavaScript sent to the editor: RE.setHeading('1') for H1, and the matching calls for colour and italic. It should check that icon selection follows each toggle, on and then off again. It should also check that the bytes the server stores for an upload equal the original file and decode as an image.